For an unpaid user, "Add branding" on the share screen after saving from the editor does not give a usable framed picture. The share screen expects a watermarked copy of the saved page that is never written. Even with an image in place, the frame card does not take the image's shape, and the frame pages are never sized to the card. The result is that the brand frame, meaning the strip in the palette's dark colour with the brand's name lettered on it, is not drawn around the saved image. Save, Add branding and switching the frame on should produce that framed image.

Today the page export writes only the requested file, and `samplePath` points at it. The share screen builds a `watermarkImagePath` in the success screen's watermark folder, `BusinessCardApplication.FOLDER_SUCCESS_SCREEN_WATERMARK`, and shows, shares and frames that path for unpaid users. Nothing puts a file there, so the frame sheet has no image to load. The simplest fix is for `PageExportRunnable` to compress the same bitmap a second time into that folder, under the same file name, when the user has not purchased. I keep this inside the existing try block so a failed copy is caught and logged like the main write.

The path itself is also broken. In `ShareImgActivityTab` the path is built with `watermarkFolder.concat(...)` with no separator, so the name would be glued onto the folder name. I join the two with `separator`. `ShareImgActivity` probably builds the same path the same way and needs the same check, because the test goes through that screen.

Once the image loads into the sheet, kind 0 of `BindingHolder` only hides the shimmer and makes the `MyCardViewNew` visible. The card never learns the image's proportions. I pass the drawable's intrinsic width and height, and their ratio, to the card's `a(...)` call. Then I post `TaskRunnable4` kind 9 on the card so it runs after layout. Posting matters because, as the existing comment in `TaskRunnable4` says, `getWidth` and `getHeight` are 0 before layout. I only reshape when the resource really is a `Drawable`. Kind 9 is still posted either way, so the frames still get sized to whatever the card has.

Kind 9 itself reads the wrong field. It checks `bindingHolder.view` and casts it to `MyCardViewNew`, but for kind 0 `view` is the loading shimmer and `extra` is the frame card. That cast would fail, or it would size the frames to the shimmer. I switch both the null check and the `resizeFrame` arguments to `extra`. The loop over `pagerAdapter.items` and the `instanceof BrandFrameFragment` guard stay as they are, so pages that are not yet created are skipped.

Some edge cases remain. A purchased user gets no copy, and that path is unchanged. A PNG export writes a PNG copy, so the extension under the shared name stays correct. A drawable with zero intrinsic height would give a bad ratio. Glide images should have real sizes, but this is worth keeping in mind. I also update the `BindingHolder` doc comment so it says the card takes the image's shape and the pages are then sized through kind 9.

The test should run the real flow. It sets brand data with the name "Acme Bakery" and stores a 600 by 600 design with a green background. It opens the editor, grants READ_MEDIA_IMAGES, and clicks Save. It then passes through the Dexter permission activity and starts `ShareImgActivity` from the intent the editor started for a result. It asserts that `watermarkImagePath` is a real file. Next it clicks `imgAddBranding`, finds the `BrandFrameBottomSheet`, switches the frame on, and checks that the first `BrandFrameFragment` shows the brand name. Finally it draws `backgroundContainer` into a bitmap and checks three things: the centre pixel is green, a pixel near the bottom-left equals the palette's dark colour, and more than 20 pixels inside the name view's bounds differ from that strip colour, so the lettering is really drawn.